In the repay ticket's code-entry watcher, the local variables have names like `obj` and `str` that say nothing about their contents. That makes the six-digit lookup hard to read and review. They should be renamed so it is plain which one is the typed stock code and which is the request body. Behaviour must not change: same condition, same request text, same call.

Right now `afterTextChanged` in `RepayTicketTextWatcher` checks that the code edit's text is not null. It reads that text into `obj`, and when `obj.length() == 6` it builds `str` as "reqtype=262144\nctrlcount=1\nctrlid_0=2102\nctrlvalue_0=" plus the code. If a keyboard exists it hides it, then calls `MiddlewareProxy.request(2851, 1968, allocateRequestNo(...), str)`. The logic is fine; only the names hide what the values mean. I'll rename `obj` to `code` and `str` to `requestBody`, the same `requestBody` name the option quote requesters are getting in this cleanup. Touching the logic here is not an option, because the comment says this body must match the one `RepayTicketHandler` builds for message 3. That also rules out pulling the string into a shared helper within this rename. Whether that handler needs the same renaming still needs a look.

The edge cases stay as they are. A null Editable skips the lookup. Five or seven characters send nothing. Deleting and retyping the sixth digit sends the lookup again. A test should pin down that a six-digit input sends exactly the same body and IDs as before, and that other lengths send nothing.